The keys under which login state lives in shared preferences ("TOKEN", "ACCOUNT", "PASSWORD") are written as bare string literals in many places. These include the login presenter, the login screen, the settings and password-change screens, the phone-binding screen and the tests. A typo in any one of them would quietly read or clear the wrong entry, and the user would appear logged in or logged out for no clear reason. The key names should be defined once and referenced everywhere, so a misspelling becomes a compile error. The stored values and the app's behaviour must stay exactly as they are today.

In LoginPresenter, each of the four login flows takes the "AccessToken" entry from the response map and stores it with SharePreferenceUtils.putString("TOKEN", token). The password login also stores the account name under "ACCOUNT" and removes "PASSWORD". LoginActivity reads "ACCOUNT" and "PASSWORD" back in initView. MySetActivity, ModitifyPassActivity and BindingPhoneActivity call SharePreferenceUtils.remove("TOKEN") to log the user out. The tests (TestSupport.loginAs, ListsTest, ProfileTest, BindingPhoneActivityTest, RegisterActivityTest) repeat the same literals. Nothing ties these strings together, so logout only works as long as every copy is spelled the same way.

I'll add a small holder, SharePreferenceKey, in com.garnelio.cc.util next to SharePreferenceUtils, with TOKEN, ACCOUNT and PASSWORD constants whose values are the existing strings. Every call site then references those constants. I considered adding typed helpers to SharePreferenceUtils instead, such as a getToken or clearToken method. That would change the utility's API for every caller and mix key knowledge into a generic wrapper. Plain constants keep the current call shape and only remove the duplication. The values must stay identical, or users who are already logged in lose their stored token and account name after an update. The comment in ModitifyPassActivity quotes the "TOKEN" literal, so it should just say "the stored token".

Other files may still use these literals, so I'll search the project for "TOKEN", "ACCOUNT" and "PASSWORD" passed to SharePreferenceUtils. Those are probably the interceptor that attaches the token to requests and whatever code checks login state. No new test is needed. The existing tests should keep passing with the constants. These include ProfileTest asserting the token is empty after quit and after a password change, RegisterActivityTest asserting it is non-empty after login, and BindingPhoneActivityTest asserting it is cleared on cancel. Together they confirm that writes and removals still hit the same preference entry.